The stats-for-nerds dialog in a live session shows the HLS stats layout at the wrong times. It appears when HLS is off and RTC-only mode is off, instead of when HLS is on. Students should see HLS stats only while they are actually watching an HLS stream.

The observer on studentStatsLive picks a layout through a when block. isWebRtc goes first and wins. Then the HLS branch fires when isHlsEnabled() is false and isRtcOnlyMode() is false, and everything else falls through to showWebRtcStats. The HLS condition is inverted. A session with HLS disabled and not in RTC-only mode gets HLS stats, and a session with HLS enabled gets WebRTC stats. The comment above the block describes the same inverted rule ("neither HLS nor RTC-only"), so both are probably wrong in the same way.

The fix is to drop the negation on isHlsEnabled() and keep the isWebRtc-first ordering and the else fallback. I'll reword the comment to say HLS layout applies only when HLS is on and RTC-only is off. I'm not restructuring the branches, since the ordering rule is intentional. Tests should cover four cases. isWebRtc true picks WebRTC regardless of the HLS flags. HLS on with RTC-only off picks HLS. HLS on with RTC-only on picks WebRTC. HLS off picks WebRTC.